The infrared remote fragments each track, in a boolean named `isTrue`, whether the pressed key appears among the learned keys. The name hides what it means and makes these control methods harder to read. The flag should be named for what it represents, the same way in every fragment, with no change in behaviour.

In this fragment's control method, `isTrue` starts as false. It becomes true when a value in `Configs.keyState` equals `irID`, and on that match the method shows the prompt and starts the send thread. After the loop, if the flag is still false, the method sends MSG4 through `mHandler_3` to show the "not learned" prompt. The comment above the block already describes the flag as "the gateway reported that key as learned", so the name `keyLearned` matches that description. I only rename it. The matching, the threading and the choice of message all stay as they are.

The same flag appears in the TV, CUSTOM1, AIR, TBox and one more infrared fragment, so I rename it in each of them in the same way. That keeps the code consistent, and AIR's `==false` comparison keeps its form. Because this is a pure rename, there is no new behaviour to test. The existing behaviour should still hold: a learned key sends exactly one command, and an unlearned key triggers MSG4 here.